The token-refresh paths in several request tasks do not build cleanly: the refresher variable is declared inconsistently across call sites, and some retries point at the wrong callbacks. Every refresh path should compile and resend the same request once the token is refreshed.

In TrafficPlanPackagesActiveTask, when the current token is non-empty but invalid, the code gets ayanApi.getRefreshToken() into a Function2<String, Function0<Unit>, Unit> local. If that is non-null, it builds a TrafficPlanPackagesActiveCall from ayanApi, callStatus, the input and baseUrl, and hands it to the refresher as the retry. The declared parameterization probably does not match what getRefreshToken returns, so this assignment is where the build breaks. The same declaration appears twice in BookingPlanApproveTask.

I could force a cast to keep the generics, but the other refresh sites, such as ParkingVehiclePlateCall and VehicleDetailRequest, already hold the refresher as a raw Function2. Using a raw Function2 here too keeps every site the same and avoids an unchecked cast.

Nothing else in this method changes. A null refresher still sends nothing. The retry still carries the same status, input and base URL. Several of the other files move from .d(...) to .invoke(...) and get their correct retry classes alongside this.

A test should check two cases when the token is invalid. With a refresher present, the refresher receives the old token and the retry sends the packages-active request exactly once. With no refresher, no request is sent.